When a member opens the notification history from the centre tab, taps "Mark all as read" and then goes back, the Notifications option on the centre tab still shows its unread badge. The badge should disappear as soon as the member returns, because everything has been read. A stale badge suggests there are still unread pushes, and it keeps pulling the member back to an empty history. A regression test should also cover this round trip.

In NotificationsHistoryViewModel, checkNotificationsRead runs settingsRepository.fetchSettings() on the IO dispatcher. On success it takes hasPushNotificationPending from settingsRepository.getSettings() and puts it in pushPendingState. The centre tab rebuilds its menu from the kept settings when it comes back to the front. My reading is that fetchSettings returns a fresh resource without storing it in the repository. If so, getSettings() and the centre tab's menu both keep the old cached value that still says a push is pending. Swapping the call to updateSettings(), which probably refreshes the stored settings, should fix both readers through one call. That is better than patching the badge on the centre screen by hand, and better than reading the flag from the returned resource, because the centre tab reads the kept settings. I still need to confirm that updateSettings returns the same Resource type so the Resource.Success branch still applies.

The test extends the existing NotificationHistoryScreenTest. openHistory now remembers the home activity before it taps "Notifications". The new test taps "Mark all as read", presses back and points screen.activity at home. It then calls Activity's performPause and performResume through ReflectionHelpers, passing false and "back", so home goes through a real return to the front and its menu reloads from the settings. After settle, it finds the view with the text "Notifications", walks up two parents to the option row, and asserts that R.id.iv_badge is not VISIBLE.

One edge case matters: the reload has to happen after the settings are refreshed, not before. The test checks the badge only after settle, so the ordering is covered. The earlier tests, which check that notifications are marked read on the server, should still pass unchanged.